Many command handlers in the plugin each repeat the same player-only guard. That guard builds the same prefixed MustBeAPlayer message for the console and other non-player senders. I want this check to live in one place. The message and behaviour should then stay the same everywhere and be easy to change.

Right now each executor, including Login, AdminChat, StaffMode, Ban, TempBan, Mute, Pardon and the rest, tests near the start of onCommand whether the sender is a Player. If it is not, the handler translates the '&' colour codes on the config's "Prefix" plus "MustBeAPlayer", sends the result, and returns true. The code is word for word the same in every handler apart from the sender's name. Any change to the wording or formatting would have to be made in more than a dozen places, and they could drift apart. Every executor already holds a reference to the plugin's main class. That makes the main class the natural home for a shared helper, and it avoids adding a separate utility class.

The helper takes a CommandSender. It returns false for a Player. For any other sender it sends the same translated message and returns true, so each caller keeps its own `return true` and its cast to Player. Mute and Pardon name the sender `s`, which makes no difference. ClearChat reads its prefix into a local before the check, which stays harmless. Main now needs the CommandSender import. A test should check that the console gets exactly the prefixed message and that a player is let through with no message.